On the Taobao web screen, the presenter hands its view straight to the TBService calls that open a goods page or the Taobao order list, but those calls now need the hosting Activity. As it stands this screen cannot build or launch Taobao. The goods-page and order-list flows should keep working, closing the screen as before.

In the switch over the page type, types "1" and "2" pass `mWeakView.get()` (a `TBWebContract.IView`) to `tbService.showPageById` and `showPageByUrl`. Types "3" and "5" pass it to `TBService.showOrderListNative`, and type "7" to `TBService.showPageByNative`. Each branch already casts that same reference to `Activity` to call `finish()`, and the comment above the switch says every branch does so. The TBService entry points probably now take an `Activity`, as other new web code here does by holding an `Activity` directly, so passing the bare view type no longer fits. I could add a `getActivity()` to the view contract, or widen TBService to accept the contract type. The first spreads a change across every implementer. The second couples the Taobao service to presenter interfaces. Casting at the call site matches the `finish()` calls next to it and keeps the change local.

Branch behaviour stays as it is. Types "1" and "2" finish only when `IntentUtils.isTaobaoInstalled()`, and "3", "5" and "7" always finish. A test should pin down that types "3" and "5" show the "install Taobao" toast and leave the activity finishing when Taobao is absent.